The pager adapter for circle events passes a bare 1 as its fragment behavior. A comment is the only thing that explains what that number means. The value should be written under its named meaning, so the intent is clear and can't drift from the comment. Only the visible page should be resumed, as it is now.

Today CircleEventPagerAdapter calls the FragmentPagerAdapter constructor with the activity's support fragment manager and the literal 1. A comment says this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Behavior is already correct. The problem is that the meaning lives only in the comment. A reader has to trust it or look up the value, and if someone edits the number the comment silently goes stale. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and cut the comment down to the intent: only the visible page is resumed. The constant is what the framework defines, so this is a readability fix with no runtime difference.

I'm doing the same cleanup alongside in related code. In FriendsPageAdapter that covers the behavior flag, but the span flag is not the same cleanup: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE, which is 18. In the staggered grid setup it covers orientation and gap strategy. The rest of this constructor keeps its current logic, including the null-map handling. No new test is really needed. An existing check that only the current fragment reaches resumed state would still pass unchanged.